The adapters load list images through Glide using single-letter names such as b.d(...), .a(...) and new g().b(...).c(...). Nobody can tell what these calls do. Switch them to Glide's named API so the image-loading code can be read and maintained. The behavior must not change.

In AttentionAuctionAdapter, the picture is loaded with b.d(mcontext).a(picUrl). Then a g() options object is applied with .b(transform) plus .c and .a, both given icon_underly_default. Last, .a(iv_tu) puts it into the view. The comment above the call says the same default drawable shows during loading and on failure. That lets me match the calls to Glide's named methods: b.d becomes Glide.with, the first .a becomes load, the options .a becomes apply, and the final .a becomes into. In the options, g becomes RequestOptions, .b becomes transform, .c becomes placeholder and the inner .a becomes error.

Every call keeps its argument and its place in the chain, so the corner transform and both drawables stay exactly as they are. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The other adapters that use the same pattern need the same rename so no short-form calls are left. Compiling is the main check. A quick look at a row should then show the rounded image, with the default icon while it loads and when it fails.